The member list item binding hands out its three medal slots (medalView1, medalView2, medalViewSquareMedal) as plain View, and the nickname as a plain TextView. The layout actually holds the room's medal view and the gradient marquee nickname view. Any code that wants to show medals or a styled nickname on a member row therefore has to cast each time, and a wrong cast only shows up at run time. The binding should expose these four views under their real types, so that callers get the real API directly and mismatches fail early.

Right now MemberItemBinding declares medalView1, medalView2 and medalViewSquareMedal as View and tvNickname as TextView. It uses those same types in the private constructor and in the bind path, where each lookup goes through ViewFinder.findChildViewById with a null check that breaks to missingId. The other fields are already specific: ImageView for the avatar and agent icons, LinearLayout for line, and UserIdTextView from com.base.common.widget for tvUserId. So the binding already uses custom widget types where it knows them. These four fields are simply too loose. The layout probably declares RoomUserMedalView and GradientMarqueeTextView for them, and callers now cast by hand to reach medal or marquee behaviour.

I want the binding to say what the layout holds. I'll import RoomUserMedalView and GradientMarqueeTextView from com.base.common.widget and narrow the fields and constructor parameters. In the bind path I'll cast the result of findChildViewById, which is how DialogRoomInfoBinding handles bvVoiceRoomGift with blur.BlurControllerView. Another option is to leave the binding generic and add helper getters or casts at the call sites. That spreads the same cast everywhere and keeps the risk of a type mismatch at every use. Narrowing it once in the binding keeps the rest of the code clean.

On edge cases: the missingId null checks still hold, because casting null yields null and the break still fires. If the layout ever places a different widget at one of these ids, bind now fails with a ClassCastException instead of handing back a wrong-typed View. I consider that the right failure, but I still need to confirm the layout XML uses exactly these classes, including any subclassing of TextView by GradientMarqueeTextView. nameMarquee stays a TextView. I'll leave it alone unless the layout says otherwise.

I also need to check every caller of the binding: adapters that set medals or nicknames on member rows. Any existing casts there become redundant and can be dropped, and any code that assigns these fields elsewhere has to compile against the new types. For a test, I'd inflate the member item layout, bind it, and assert that the three medal fields are RoomUserMedalView and tvNickname is GradientMarqueeTextView. A second check should confirm that a layout missing one of these ids still reports the missing id, not some other error.